The quest base classes use numbered names that say nothing: LongQuest has target3 and progress3, and IntQuest has target2 and progress2. Someone reading a subclass such as CollectCoinsQuest or BreakRecordQuest cannot tell that LongQuest sums reports while IntQuest keeps the highest value reported. Please rename these fields and their accessors so each name says what kind of progress it tracks. Update every subclass and doc comment that refers to them. Quest behaviour and saved progress must not change, because this is only about readability.

LongQuest keeps a long target3 and a long progress3. Its addProgress adds each amount to progress3 and marks the quest completed once progress3 reaches getTarget3(). IntQuest keeps an int progress2 and only replaces it when a new amount is higher. The numbers 2 and 3 mean nothing, so apart from the class comments, the only way to tell the two models apart is to read addProgress. I'll rename LongQuest's pair to totalTarget and totalProgress, with setTotalTarget and getTotalTarget. IntQuest's pair becomes peakTarget and peakProgress. Each name then states whether progress is a running total or a peak. I'm doing the renames together so the two base classes read the same way.

The protected names are used throughout subclasses. Every LongQuest subclass calls getTarget3() in getTitle. BreakRecordQuest also overrides getTarget3() to return the coin total from GameData, and it writes progress3 directly in its own addProgress. Its override has to be renamed along with the base method. If it isn't, it becomes an unrelated method, and the quest quietly falls back to the stored target. The @Override annotation should turn that mistake into a compile error. The class-level comments that say "toward target3" also need updating. Code that configures quests through setTarget3 or setTarget2 probably lives elsewhere and still needs to be checked.

Behaviour stays exactly the same. setTotalTarget still takes an int. readProgress still reads progress with readInt, and writeProgress still writes whenever getMode() is not 0. Mode-0 activation still resets closed, completed and progress. The int-range limitation noted in the comments is left alone. A test should check that describeProgress and completion are unchanged for a summing quest and a peak quest. It should also check that BreakRecordQuest still takes its target from the coin total.